The pro home does not show its events and organizations lists correctly, because each list is filled through the other list's mapper. The share state also cannot be observed from outside the view model, so the activity and tests cannot react to sharing results. Both should work.

Today onHomeLoaded in HomeProViewModel posts home.events mapped with organizationsMapper and home.organizations mapped with eventsMapper. The base HomeViewModel types eventsMapper as EventEntity to Event and organizationsMapper as OrganizationEntity to Organization. So the two are simply swapped, and each list needs the mapper that matches its entity type. Assigning them the other way round lines up with the declared types of the events and organizations LiveData in the base class. The mappers themselves are fine and need no change. Entities with a null title or name still map to an empty string.

shareStateLiveData is declared private, but HomeProActivity observes it to react to sharing, and the Robolectric tests read its value. Making it public while keeping its type as read-only LiveData is enough, because the MutableLiveData behind it stays private. A test should check that after a failed share the value is ShareState.Error. A test should also check that a loaded home yields Event and Organization items built from the right entities.